The callable that dispatches small jobs by `kind` no longer builds against the rest of the code. Several types and members it uses have moved or changed shape. The local-data wipe is now a plain suspend function rather than a class, and the empty list, unit, scroll-lock, dispatcher, chat-tab-page and state types now live elsewhere. Chat UI state no longer offers a has-selection helper. It needs to compile again with each job doing what it does today, so the app can build and behave as before.

`TaskRunner` is one callable whose `kind` picks a job and fixes how `first` and `second` are cast. Several branches call into code that has been reshaped. Case 18 builds a `WipeLocalData` object from the context and launches it on the IO dispatcher via `Coroutines.launch`. Case 14 reads the current page from a `PageState`, indexes the list to get a `ChatTabPage`, and returns major times 1000 plus minor. Case 6 asks `ChatUiState.hasSelectedIds()` and bumps the search counter before calling `searchState.trigger(null)`. Another branch collects tree values through `SettingsComposables.collectTreeValues` and appends `composer.currentValues()`. The class itself implements `Function0`.

Those references are the problem. The wipe now exists as `account.WipeLocalDataKt.wipeLocalData(context, continuation)`, a suspend function, so there is no class to construct. `EmptyList` now comes from `pelvoria`, `Unit` from `app.lang`, and `ScrollLock` from `app.scroll`. The dispatcher, page-state, tab-page and local-provider types now have short names such as `J6.d_2`, `g0.b_2`, `d0.z_2` and `B0.t1_2`. Their meaning is unclear from the names, but they are what the call sites now expose. The interface the runner implements changes to `o6.a_2`, and I still need to confirm that callers handle it like the old `Function0`.

For the wipe, I could write a small wrapper class again. A lambda is less code: it takes a scope and a continuation and forwards the continuation to `wipeLocalData` with the captured context. It is typed as `Function2`, the shape the launch call expects for a coroutine body. I keep the same `ioDispatcher` argument and the same trailing `null` and `2`, so the wipe still runs on IO. The default-scheduler local is still assigned but stays unused, as it was before.

For selection, I write `!selectedIds.isEmpty()` inline, which keeps the old meaning of "has a selection". The search retrigger becomes `setValue(null)`. It is important that the counter increment still comes first, so each retrigger carries a distinct value. The branch order stays the same: clear the selection, then the search, then the edit, then the reply. In case 14, the page now comes from the `d.c.g()` chain on the page state, and the major and minor ints come from `e.b.g()` and `e.c.g()` on the tab page. I need to check that `b` maps to major and `c` to minor, or the ordering in the combined number flips. The formula and the index-out-of-range behaviour on a bad page stay as they are.

The tree-value collection now goes through `a5.b_2.C(reader, null, group, dataIndex)`. That call takes an extra argument in the second position, and I pass null for it, which probably matches the old default. The composer's accessor becomes `parentStackTrace()`. I still need to look at whether it returns the same list `currentValues()` returned, because that list is appended after the tree values. The reader is still closed in the finally block, and the no-group path still yields the empty list. Case 16 keeps reading the local through `NodeUtils.currentValueOf`, now with the provider typed as `B0.t1_2`.

Tests should cover each branch touched. Case 14 should return 2345 for major 2 and minor 345 on the selected page. Case 6 should clear the selection when one exists, and otherwise bump `searchCounter` and reset the search state when a search is active. Case 18 should start the wipe on the IO dispatcher with the given context. The tree-values branch should return tree values followed by the composer's values, and an empty list when no group matches.